Opening the Verify Data dialog for an editor that carries quality should show a table with a quality column next to the values. Today the table probably comes up without the right columns, or fails to build, so users cannot review or correct quality flags.

Today `_table` is built in its field initializer with `new JTable(_tableModel)`. Field initializers run before the constructor body, so the table exists before `_editor = editor` runs. A `JTable` asks its model for its columns when it is constructed. `ValueTableModel` probably decides its column count from the editor, for example whether `hasQuality()` is true. At that moment the editor is still null, so the model either throws or reports the wrong columns, and the table keeps that column set.

The simplest fix is to leave `_table` final and create it in the constructor right after `_editor` is set. I prefer this to building it early and firing a structure change later, because nothing touches the table before that point. I'll add a comment on the field so nobody moves it back into an initializer. I still need to check that no other field initializer uses `_table`. A test should open the dialog on a `QualityTsDataEditor` holding one two-value series and assert three columns and two rows.